Every smoke test under the enhancements package starts its setup the same way. It loads the small sample data set and signs in as aapplegate. These two lines are copied into each test's beforeMethod. The setup should be defined once, so that all these tests start from the same signed-in state. That keeps them consistent and makes the starting state easy to change later.

SubmissionWizard_PaymentScreenBindAndCloseTest extends PCSmokeTestClassBase. In beforeMethod it calls super, loads SampleDataSet.TC_SMALL through SampleData.loadSampleDataSet, logs in as "aapplegate", and then builds its quoted submission. The same load-and-login pair appears in the other smoke tests, such as the tab bar, contact, search and user search tests. Some of them override beforeMethod only to do that. The cause is simply the lack of a shared base class for the signed-in starting state. I'm adding an abstract SignedInTestCase in gw.smoketest that extends PCSmokeTestClassBase and performs both steps after super.beforeMethod(). I prefer a subclass to a static helper that each test would call, because the tests already extend a base and override beforeMethod. A base keeps the ordering fixed.

In this test, the override has to stay, because quotedSubmission() must run after login. It still calls super first, so the data and user are in place before the submission is built. Tests whose override did nothing else can drop it entirely. The imports for SampleData, SampleDataSet and PCSmokeTestClassBase go away. The existing tests should pass unchanged, which shows the shared starting state matches the old one.